The helper in ReadersTest that scrolls the `rvData` list until a row with a given name appears does not stop once the row is found. It keeps looping through all its remaining passes. It should stop at the first match, so the test does what it says and wastes no work.

The lookup runs inside `repeat(20)` and uses `return@repeat` when `row` is non-null. That label only ends the current lambda call, so it acts like a continue, not a break. After a hit, every later pass still walks the view tree and reassigns `row`. Since the scroll and `idle()` are skipped on those passes, the same row is probably found again and the result holds. But the code does not do what it reads as doing, and a quirk in the view search could leave `row` pointing at a different view.

I'll switch to `for (scroll in 1..20)` with a real `break`. The cap of 20 scrolls by half the list height stays. I'll also split the `scrollBy` and `idle()` pair onto their own lines. A test should confirm the tap still lands on the named row, both when it is visible at once and when it is reached only after scrolling.